In the physical table tree node class, two comments describe a caching behaviour that the code does not have. One claims a cache field is null while the bundle initializer runs. The other claims the view class is looked up once and kept in a static field. Nothing in this class does either. These comments should go, along with a stray blank line, so readers are not misled.

The static `bundle` field in PhysicalTableTreeNode is created directly with `new WAdminResource(PhysicalTableTreeNode.class)`. The javadoc above it talks about a cache field that is still null during initialization and about storing the class for reuse. No such field is declared in this class. Likewise, `onViewData` just calls `WsViewFactory.showView(m_oMetadata, ViewDataView.class)`, yet its inline comment claims a lookup that is cached in a static field. Whether WsViewFactory caches anything internally still needs a look. Either way, that comment describes behaviour that does not live in this method.

I prefer deleting both comments to adding the caching they describe. The behaviour is fine as it is, and the comments only mislead. I am also dropping one of the three blank lines after `m_actViewStatistics`. Nothing functional changes, so there is nothing for a test to pin down. A compile check is enough.